The request model classes in app.discover.adapter, including TaskCenterInfoReq, do their null-parameter checks, equality comparisons and default-constructor marker through the unclear helpers fqc.mvn, fqc.mvm and the fpw type. Nobody reading these classes can tell what those helpers do without tracing them. The same classes run the standard Kotlin runtime support everywhere else. These models should use the well-known Kotlin runtime equivalents for null checks, equality and the default-arguments marker. Then their intent is obvious and they behave the same as other Kotlin data classes across the package.

Today the TaskCenterInfoReq constructor guards campaign and timeZone with fqc.mvn(value, "name"). The comment there says hashCode dereferences both with no null test, so both must be non-null. The equals method compares campaign, timeZone, source, expGroups and taskNames pairwise through fqc.mvm. The synthetic default-arguments constructor takes a trailing parameter of type fpw. Its mask bits fill timeZone from DateUtils2.INSTANCE.getTimeZoneOffset() and null out source, expGroups and taskNames. The call patterns match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker: a null check taking a name string, a null-tolerant two-argument equality, and a marker that is never read. So I can swap in those names directly. That is better than writing a local null-check helper or using Objects.equals, because these classes already follow the Kotlin data-class layout and the rest of the package should look the same.

The main risk is changing behaviour by accident. areEqual has to treat null on both sides as equal, the way the comparisons of the nullable source, expGroups and taskNames already rely on. It is worth checking that fqc.mvm is really null-tolerant in the same way. checkNotNullParameter throws on null, which fits the constructor comment. The exception type may differ from what fqc.mvn threw, and that needs a look. Changing the marker type changes the signature of the synthetic constructor. Every caller passing a fpw in that slot has to be updated. Callers passing null still compile, since null is accepted for either type.

BookRecRequest, NPReviewReportRequest, TaskRewardsCommon and probably more request classes get the same treatment. Once nothing references fpw and fqc, they can probably go. Tests should cover three things. Equal field values, including nulls in the optional fields, must compare equal. A null campaign or timeZone must make the constructor throw. The mask constructor must still apply the timeZone default when bit 2 is set.